The destination class compares its type against bare numbers, 10 for queue and 20 for topic, in the queue/topic accessors and in isQueue and isTopic. These values have to match what sessions, consumers and producers use. We want them referenced by name so the meaning is clear and the classes cannot drift apart.

Right now AQjmsDestination decides whether it is a queue or a topic by checking type against 10 or 20. That happens in two accessors, which log the type when it doesn't match, and in isQueue and isTopic. Nothing in this file says 10 means queue and 20 means topic except the surrounding comments. The same literals show up in the session, consumer, producer, selector and message code, and destinations are built there with those values. If one site were edited alone, a destination could quietly stop being recognised as a queue.

I'm replacing the literals with AQjmsConstants.QUEUE and AQjmsConstants.TOPIC, the names the other classes are switching to in the same sweep. Keeping 10 and 20 inline with a comment would still allow drift, so I'm not doing that. Behaviour has to stay exactly the same. Any other type value is still neither a queue nor a topic, and the accessors still log it rather than throw. Before relying on this I still need to confirm that the constants really hold 10 and 20. A test should pin down that isQueue and isTopic return the right answer for queue, topic and unknown types.